The screen-off gesture code spreads the same bare numbers across several places. The number of gestures appears as a hard-coded 13 in every loop that sets or checks gesture states. The double-tap gesture is checked as 1, and the screen-turning-on and screen-turned-off events are checked as 10000 and 10001. Nothing ties these copies together, so adding a gesture or changing an id means hunting down every copy, and a missed one leaves some gestures silently unhandled. I want each value to have one named definition used everywhere, with today's behaviour unchanged.

In ScreenOffGestureService, three loops walk gesture ids from 1 through 13 inclusive. Two of them run `recoginzeForBlack` per id and read the default switch map, and the third turns every gesture off through `mExManager.setGestureState` when the black-screen setting is missing or `openType` is 0. The gesture callback also compares `nGesture` against raw literals. Id 1 with a "wake" `keyTag` goes to `dealDoubleClickGesture`. 10000 posts `MSG_OPPO_SCREEN_TURNING_ON`, and 10001 posts `MSG_OPPO_SCREEN_TURNED_OFF`. The same 13 turns up in OppoExServiceClient's loops and in GesturesAdapter, which counts slots 0 through 12. The same 1 appears in the client's check that skips the animation for double tap. None of these copies is linked to the others, and that is the whole problem.

I'll use GestureCreator from com.oppo.gesture.util, a package this file already imports from. It will carry `GESTURE_COUNT`, `GESTURE_DOUBLE_TAP`, `GESTURE_SCREEN_TURNING_ON` and `GESTURE_SCREEN_TURNED_OFF`, and I'll replace each literal with the matching name. An enum or a list of ids would be heavier. The loop variable is passed straight to `setGestureState(int, ...)` and to `String.valueOf(i)` for database and map keys, so plain int constants keep those call sites as they are. The two sentinel events are not real gestures. They share the `nGesture` channel with them, so naming them in the same place makes it clear they must stay outside the 1..count range.

The bound has to stay inclusive (`<=`) in this service and in OppoExServiceClient, and stay exclusive (`<`) in GesturesAdapter, which starts counting at 0. `GESTURE_COUNT` has to be 13 and `GESTURE_DOUBLE_TAP` has to be 1, or behaviour changes. OppoExServiceClient imports a GestureCreator from com.oppo.gestureguide.custom.construct, a different package from this file's. I still need to check whether that is a separate class. If it is, both must define the same values, or the guide side and this service will disagree on how many gestures exist. The comment in OppoExServiceClient about a RemoteException ending the loop, and the one in GesturesAdapter about slots 0..12, still hold as long as the count stays 13. The adapter comment will go stale if the count ever changes.

A test should pin the constant values: the count at 13, double tap at 1, and the screen events at 10000 and 10001. It should check that the disable path calls `setGestureState` for exactly ids 1 through 13. It should also check that a callback with 10000 or 10001 sends the right handler message and never reaches the generic gesture branch.